Several test classes carry their own private copies of the same helpers: letting a colleague into the team, handing a closed screen's result back to the screen that opened it, finding a colleague's row in a list by name, and getting a page of a screen's ViewPager. The coin tests are one of these classes. The copies drift apart and each new test has to write them again. The coin tests should use one shared version of each helper and keep their current behaviour, so that the other test classes can use the same helpers too.

In the coin tests, `colleague()` lets 李同事 into the team by hand, in three backend calls. First `message/send-code01` sends a code to 13900000002. Then `user/add-team` uses the code read back with `codeSentTo`, and the id comes from the result. Last, `common/examine-join-team` approves the matching `join` row with `is_cross` set to "1". The settings and attendance tests have their own `member` helpers that start with the same send-code call and then go their own way. I want one helper in TestSupport that takes the backend, the team, the mobile, the password and the name, and gives back the new member's id. `colleague()` then becomes one call to `memberOf(backend, team, "13900000002", PASSWORD, "李同事")`.

Three more private helpers in this class are general enough for TestSupport. `returnTo` asserts that the finished activity is finishing, then feeds its result code and result intent to the caller through the shadow's `receiveResult`. `person` waits until the list's adapter has rows, returns the row whose `item_tv_name` matches the name, and throws an AssertionError naming the colleague if none matches. `page` casts the screen to FragmentActivity and finds the fragment tagged "android:switcher:" + `R.id.vp` + ":" + position. None of them depends on anything in this class, so they belong next to `row`, `next` and `click`. I could leave them private and only share the member setup, but then every new test that opens a colleague or a pager page would copy them once more. The shared versions have to keep the same behaviour the coin tests rely on: the finishing assertion, the wait before scanning, and the assertion error when no row matches.

Moving them changes the imports here. `codeSentTo` and `FragmentActivity` are no longer used in this file. The static imports for `memberOf`, `page`, `person` and `returnTo` come in. `row`, `text` and the rest stay because other code in the class still uses them. I still need to check whether `JSON`, `TextView` and `shadowOf` are used elsewhere in the file, for example in `balance` or the gift helpers, before I drop any of them. The settings and attendance tests move over to the shared member helper in the same change. The settings tests use a finished-screen helper whose name still needs a check against the one this class imports, and their `person` calls still need a look.

One edge case is the id. The current `colleague()` returns the `result` field of `user/add-team`, and callers use it to check the balance. The shared helper has to return that same id and not the join row's id. It must also still approve the join, or the colleague never shows up in the contacts tab that `openColleague`-style code searches.

No new test is needed. The existing coin tests are the check: they should still open 李同事 from the contacts tab, move through the pager pages and get results back from child screens, all through the shared helpers with no change in outcome.